The Mine tab's message centre has no end-to-end coverage for activity messages, which are a second message type alongside the one already tested. Tapping an activity message should open that activity's web page, mark the message as read and record a visit against the activity's resource. None of this is checked today, and the local test server offers only one message type. We want the fake backend to serve an activity message, and a test that proves the whole path works. That way a broken link between message, page and visit count gets caught before users see it.

The existing Mine tab tests go as far as opening the message types list. They click an entry and confirm that MessageActivity shows a single message. Nothing follows a message past that screen. The message list's adapter reaching one item is the last check. As far as I can tell, the fake server describes only one message type. So the activity type, where a tap should launch HolidayActivityWebView, never runs under test.

First the test server fixtures need a second message type: an activity type with one message whose resource id is 801. They also need to answer the read and visit-count endpoints. That fixture change ripples outward. The message-manage list in MineTabJobsTest is probably built from the same type data, so its expected count goes from 1 to 2. Anything else that counts message types needs a look too.

For the test, I'll drive the real UI rather than start MessageActivity or the web view directly with a hand-made intent. The point is to check the wiring between screens. Robolectric won't create view holders until the RecyclerView is measured and laid out, so I do that before calling findViewHolderForAdapterPosition. The new type sits at adapter position 1. That depends on fixture order, which I have to keep stable. The intent from the message tap is read with getNextStartedActivity. Then I build HolidayActivityWebView from that same intent, so the page sees exactly what the app passed it.

The test should pin down five things. The started component is HolidayActivityWebView. The picUrl extra is "801". The WebView's last loaded URL begins with the expected activity page path and type=5. I use a prefix match because more query parameters are probably appended. Finally, the server log shows message/updateMessageReaded and message/addNumOfVisits with resourceId=801, each answered with 200. Both calls are probably made asynchronously, so they go through waitFor instead of being asserted straight away.